The experiment config type is read under different names in different places. NotificationHandler reaches the flag map through `values`, while other call sites use `flagMap`, `flagsById` or `valuesById`. The flag's discriminator is called `valueType`, and the shared fallback is `defaultInstance`. These names do not match the protobuf-style accessors that ExperimentConfig and ExperimentFlag now expose, so these call sites no longer line up with the message classes. I want every experiment lookup in NotificationHandler to use the current shared names. Each flag check must behave exactly as it does today.

NotificationHandler gates several behaviors on experiment flags, and every check follows the same pattern. It takes the snapshot's `experimentConfig` and falls back to `ExperimentConfig.defaultInstance` when that is null. It then looks up an `ExperimentFlag` by a long id through `ec.values.get(...)`. The flag counts as on only when it is non-null, `valueType == 1`, and the boxed `value` is true as a Boolean. The ids used are 45699164L in three places, 45714778L in three, and 45886294L and 45863950L once each. They drive skipPopulate, largeImageAds, renderExp, heavyChatter, multiPost, multiUpdate, multiDismiss and watchdog.

The problem is naming drift. The same map is called `values` here and `flagMap`, `flagsById` or `valuesById` elsewhere, so the message classes and their users disagree. The config message is being brought in line with generated-proto conventions. The map becomes `flags`, the oneof discriminator becomes `valueCase`, and the default singleton becomes `DEFAULT_INSTANCE`. Once those fields carry the new names, the old references in this file stop compiling, so every flag read here has to move.

I could add a small helper such as `isFlagOn(snap, id)` and collapse these eight near-identical blocks. That is tempting because the repetition is obvious. But the other call sites in StreamDownloader, WatchStateConsumer and VolumeNormalizer keep the same inline shape and only swap the names. A helper here would widen the change and make this file differ from the rest. So I keep it a straight mechanical rename at each site and leave any extraction for later.

Behavior must not shift. The discriminator value stays 1 for booleans; VolumeNormalizer keeps 4 for its Double-valued flags. The null-config fallback to the default instance stays. A missing flag still reads as off, and a flag of another value case is still skipped before the cast. That last point matters because the cast to Boolean runs only after the case check. If `valueCase` numbering differed from the old `valueType`, the cast could throw or flags could silently flip. I need to confirm in the ExperimentFlag class that case 1 is still the boolean arm.

Beyond this file, ExperimentConfig and ExperimentFlag themselves have to expose `flags`, `valueCase` and `DEFAULT_INSTANCE`. Every other reader of the old names must be updated in the same pass, or the build breaks. A project-wide search for `defaultInstance`, `valueType`, `values.get`, `flagMap`, `flagsById` and `valuesById` on these types should find any leftovers. That includes the comment in VolumeNormalizer that still mentions `valueType`.

Tests should pin down the gating semantics for at least one id from each group. With no snapshot, the behavior stays off. With a snapshot whose experiment config is null, the default instance is used and the result is off. A flag present with case 1 and true turns it on. Case 1 with false leaves it off. A flag with a non-boolean case leaves it off without a ClassCastException. Covering 45714778L across the post, update and dismiss paths confirms the shared id still drives all three.